The logging facade the codebase has been calling through as `Log` is now reached under the name `Logger`. GenericUserGroupResource still has its info, warning and exception calls going through `Log`, and so do several sibling classes: the workflow service base, the default user group checker and the CSR resource. Until every call site moves to `Logger`, these classes stay tied to a name that is being retired. Please switch all logging in this resource to `Logger`, keeping every message, level and control flow exactly as it is, so the module stays consistent with the rest of the project.

In GenericUserGroupResource the delete path logs an info line before loading the group. It logs exceptions from `getReferencedGroup` and swallows them, leaving `certOrAdminGroup` null. It logs a `DatabaseException` before rethrowing it as a 500 `RestException`. The create path does the same on `DatabaseException`. Both parameter-parsing blocks, for `referenceId` and `genusergrouptypeid`, log before throwing a 400. The listing loop logs a warning and continues when a group has a null `getReferenceId()`. All of these calls go through `Log`. The facade's name is moving to `Logger`, and the same rename is under way in the other classes, so this file has to follow.

I am doing a straight identifier swap at each call site and keeping the same method names: `logInfo`, `logException`, `logWarning`. I am not adding a local alias or a wrapper method. That would only hide the old name and leave a second spelling of the logger in the codebase. The text of every message stays byte-for-byte the same, including the existing typo "wich", because operators may grep logs for these strings. The order of each log call and the throw after it also stays as it is, so the status codes 403, 400 and 500 are unchanged. The swallowed exception around `getReferencedGroup` remains swallowed.

I still need to check the import at the top of the file, since it probably has to point at `Logger` instead of `Log`. Whether `Log` remains in the project for the remaining callers also needs a look. A full-project search for `Log.` call sites should confirm nothing is missed.

No behaviour is meant to change. A compile is the main check. A quick test of the delete and create error paths could confirm that they still produce the same status codes and still emit an exception log entry.